The panic button screens (intro, OTP, countdown, long exclusion, permanent exclusion) each extend a different base fragment, import helpers from inconsistent packages, and each names its navigation helper in its own way. The OTP screen is one of these. Every screen in the feature should sit on one shared panic-button base and use the same core extensions, navigation helper and app resource class. Callback names should line up with the updated composable and view-model APIs, so the feature is consistent and easier to maintain.

Today PanicButtonOtpFragment extends a generic BaseFragment. It takes observeEvent and showErrorSnackbar from a bare extensions package and navigates with navigateSafe from a navigation package. It aliases common.R as appR. Its StateContainer callbacks are wired to viewModel::onOtpValueChanged and resendOtp. The sibling fragments (countdown, intro, long exclusion, permanent exclusion) each have their own base class and helper imports as well. That split is the problem: the same feature has five slightly different foundations.

I am moving all of them onto panicbutton.shared.PanicButtonBaseFragment and the core.extensions helpers, navigating with extensions.navigateSafely. Resources will come from cz.garrimex.hry.R. For this fragment I keep the appR alias and point it at the app R, so any references to appR elsewhere in the file keep compiling. I could keep per-screen bases that happen to share a parent, but one shared base removes the drift outright.

The StateContainer parameters are renamed to onResendClick, onSubmitClick and onError, and onOtpChange keeps its name. They bind to onOtpChanged, start, onOtpConfirmed and fetchScreenConfig. Resend now maps to start, which I assume restarts the OTP flow. The view model and the composable need a look to confirm those signatures. The nextEvent and permanentEvent handlers still go to actionToCountdown and actionToPermanentlyExcluded through PanicButtonOtpFragmentDirections, only via navigateSafely. The Directions import from the ui package goes away, so I need to confirm the generated class resolves from this fragment's package. A test should pin down that resend calls start, that confirm calls onOtpConfirmed, and that both events still reach their destinations.